MainActivity casts the result of findViewById explicitly when it looks up the WebView and the AdView. These casts are redundant, and the IDE and lint flag them, which clutters the code. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

Three places in MainActivity look up views and cast the result: the WebView in onCreate, the AdView that receives the AdRequest, and the WebView again in onBackPressed. With the current AndroidX/SDK API, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except produce warnings. I remove them and leave the declared types as WebView and AdView. That way inference keeps the same types and runtime behaviour does not change. A wrong-typed view would still throw a ClassCastException at the assignment, just as the explicit cast does now.

I'm not changing anything else. The comments about the load order and the reused AdRequest describe existing behaviour, and that behaviour is not part of this task. I should still check that the compile SDK supports the generic signature, and it probably does, since AppCompatActivity is in use. No new test is needed beyond a build and a quick launch to confirm the page loads and back navigation still works.